Punch records can currently be re-punched (updated) at any time, but a punch should only be changeable on the local calendar day it was made. Separately, forwarding a clock-in card should go through the standard forwarding entry point so it behaves like other forwards.

The utility already has an isSameDay check that formats dates in the device's default zone, so "same day" means the local calendar day. I want a single predicate that callers (probably the punch list or detail screens, which still need a look) can use to decide whether an update is allowed. It should reject a non-positive insertTime, since a missing or zero timestamp would otherwise be compared against today. Putting the rule here keeps it in one place instead of spreading day comparisons across the UI. A test should cover a record from today, one from yesterday, and a zero timestamp.

For forwarding, the clock-in share currently calls ForwardHelper2.forward with the type passed explicitly. The source data already carries ATTACHMENT_TYPE_CLOCK_IN through setSourceType, so I'll call ForwardHelper2.startForward with just the context and sourceData. I still need to confirm that startForward reads the source type and produces the same clock-in card.